The comment above the safety-acceptance check in the main screen says a loaded profile decides through a safetyRequired flag. The code actually tests isAnonymous, so the comment misleads anyone maintaining this logic. The comment should describe the behaviour that really happens.

When a profile is loaded, the code sets safetyAccepted to the negation of currentProfile.isAnonymous. When no profile is loaded, it falls back to whether auth reports authenticated. The comment above this block says the profile's safetyRequired flag decides. Its example also describes a profile with safetyRequired true. None of that matches the field the code reads, so a reader could think the flag works differently or look for a field the check never touches. I could rename things in the code to match the comment, but the logic is intended and other code probably depends on isAnonymous. So I am changing only the comment.

The new comment names isAnonymous, says acceptance holds when it is false, and gives the example of an anonymous profile that yields false even when signed in. The no-profile case stays as it was: accepted only when authenticated. Behaviour does not change, so no test is strictly needed. An existing test, if any, should still show that an anonymous profile gives false regardless of auth and that a null profile follows the auth state.